The input adapter for CreateProviderSearchRecordInput, like its siblings in the same package, is written against helpers with unclear names in the e2 and i2 packages. Its fromJson failure goes through a method in a com.google.android.gms internal class. This is hard to read and ties our network layer to code we don't own. I want the adapter written against the Apollo runtime API directly, producing exactly the same JSON as today: each optional field's key appears only when the field is present. Reading the input type should still fail with "Input type used in output position".

Right now the adapter implements a_2 over CreateProviderSearchRecordInput, and every other type it imports comes from e2 or i2. In toJson it checks each of clientMutationId, patientId, termUid and termUids against s0_2<*>. When the check passes, it writes the key with writer.b0 and the value through c_2.d(c_2.i).b. fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns, passing the reader, the scalar adapters and their parameter names along with the message. None of those names says what it does, so the code can't be checked against the Apollo contract it clearly follows.

I'll import the real Apollo types under the same local aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That keeps the class signature and method parameters untouched and limits the edit to the bodies. I'm using aliases rather than renaming throughout because the same pattern has to land in the sibling input adapters, such as VerifyIdentificationCodeInput, RefreshPlanInfoInput and AddTagsToConversationInput. Consistent aliases make those edits mechanical. In the body, writer.b0 becomes writer.name and the value goes through NullableStringAdapter.present().toJson. fromJson throws a plain IllegalStateException with the same message, so nothing outside the Apollo API is needed.

The is-checks drop the star projection and become plain `is s0_2`, matching the siblings. Kotlin should infer the type argument from the field's Optional type, but that needs to compile cleanly. termUids keeps the same nullable-string adapter it used before, so its output shouldn't change. Still, its declared type in CreateProviderSearchRecordInput deserves a look, since the name suggests a collection. When every field is absent, no keys should be written, and the comments already promise that.

Tests should pin down the following:
- An input with all fields absent serializes to an empty object.
- Each present field writes exactly its own key, in the declared order, with a present null written as JSON null.
- fromJson throws IllegalStateException carrying "Input type used in output position".

The other generated adapters in this package need the same import and call-site rewrite.